The glyph tables in FairyNumber are named Tho and ThoC. Those names say nothing about what the arrays hold: the width of each glyph slice and its horizontal offset in the number strip image. The Media class that draws the matching digit strip uses the same opaque names, THO and THO_C. Anyone touching the glyph layout has to work out the meaning from how the arrays are used. I want the tables renamed to describe their contents in both places, with rendering exactly as it is now.

Today FairyNumber keeps two static int arrays. Tho holds the width of each glyph: 20 for the ten digits, then 13, 10 and 5 for the slash and the two quote marks. ThoC holds the extra x offset used when cutting each glyph from number0.png: 0 for the digits, then 3, 5 and 0. The constructor cuts glyph i at ThoC[i] + 20*i. Both the width measurement and the drawing loop advance by Tho[position]. Only the Javadoc, the Chinese comment on ThoC and the inline comment in the constructor explain any of this. The names themselves give no hint, so when something is wrong with the glyph spacing it is hard to see which table is involved.

I'll rename them to glyphWidth and glyphOffsetX. Those names match the roles the existing comments already describe. The change is purely mechanical: the values, indexing, loop bounds and Numstr ordering all stay the same. Media mirrors the same layout to generate the digit strip. It should follow in the same style, becoming GLYPH_WIDTH and GLYPH_OFFSET_X, along with its doc comment, so the two files still read as the same cell description. The inline comment in the constructor also refers to the old name and needs updating. I considered adding a per-element Javadoc instead of renaming, but that would leave the call sites just as opaque.

The main risk is a reference I miss. Since the arrays are private static, the compiler catches any leftover use within each class. Other uses elsewhere in the project still need a search. A useful test checks that the total width for a string such as "12/34" and the glyph cut positions, for example the slash at x 203 with width 13, come out the same as before.